On first run, after the user picks a country and the webs are imported, the navigation drawer lists the new tags, but the activity's own Tags cursor stays empty or stale. Tapping a tag can then read the wrong row or nothing. Tags should always hold the same rows as the drawer.

In onCreate, LoadTags fills Tags from myDB.GetTags() before the drawer fragment exists. GetTags keeps the cursor it returns as the helper's tagCursor, and after the first-run import that cursor is requeried. The drawer then loads its own tags, probably through another GetTags call, which replaces tagCursor. So the requery refreshes only the drawer's cursor, and the one Tags still points at never sees the imported rows. I could have the helper track several cursors, or re-run GetTags after the import. It is simpler to let the drawer's LoadTags hand its cursor to Tags, so there is one cursor and one requery. The comments in the main activity need rewording to match, and the drawer's LoadTags code still needs a look.

Sharing one cursor means that whatever reads it first leaves it at the end. The test's names(Cursor) helper therefore has to move back to position -1 before it iterates. The test should check that before the import both the drawer and Tags are empty. After confirming the country dialog and idling the looper, both should read "news, portal, search".